The approval role wizard pre-fills the template file selection card with a path built from the class resource's URL. This works only when the application runs from exploded class directories. When it is packaged as a jar, the "path" points inside the archive (or has URL-encoded characters), so the template cannot be opened and the wizard fails at the template-reading step. The default template should be usable in every packaging.

Right now the constructor builds the FILETEMPLATE_CARD default by calling getResource on "template_erf_user_role.sql", taking getFile() from the URL and wrapping it in a File. The result is only a real filesystem path when the resource sits in a plain directory. Inside a jar, getFile() gives something like "file:...jar!/..." that no file reader can open. Any path with spaces or non-ASCII characters also breaks, because URL escapes such as %20 stay in the string. The FileSelectCard, and probably the read-template task behind it, expects a plain path string. So I would rather not rework those cards to take streams. Instead I want to turn the bundled resource into a real file.

My plan is a small static helper. It opens the resource with getResourceAsStream, copies it into a file from File.createTempFile, marks that file deleteOnExit, and returns its path. Copying with REPLACE_EXISTING is needed because createTempFile has already created the empty target. An IOException becomes an IllegalStateException, since the wizard can't be built without the template anyway. One edge case: if the resource is missing, getResourceAsStream returns null, and Files.copy will then throw a NullPointerException rather than the wrapped exception. That probably deserves an explicit check. A test should run the lookup against a jar-packaged classpath, then check that the returned path exists and holds the template's contents.